Every Robolectric UI test repeats the same boilerplate. It builds and sets up MainActivity, with or without a launch intent, wraps it in Screen, and waits for it to settle. Several tests then also tap Settings and a tool name to reach that tool's settings. The duplication clutters each test and invites drift between them. Tests should get a ready screen, and a tool's settings page, in one short call.

Today Screen only takes an already built Activity and keeps it private. Every test calls Robolectric.buildActivity(MainActivity::class.java, …).setup().get() itself, and some forget the initial settle(). BridgeScreenTest also needs the activity back after building the screen. The settings tests each tap the localized Settings label and then the tool name. I'll add a companion factory to Screen that builds MainActivity, optionally with an Intent, runs setup, wraps it and settles. A null intent means a plain launcher start. I'm putting it on Screen rather than a separate helper so callers need only one import. I'm making `activity` public so tests that inspect it can read it from the screen. openToolSettings uses activity.getString(R.string.settings), so it follows the label resource instead of a hardcoded string.

Callers have to drop their own builder code and now-unused imports. LaunchIntentTest, BridgeScreenTest, BridgeSettingsTest, NeuroSettingsTest and HomeJobsTest are the ones I know of. Any other remaining users still need a look. BridgeScreenTest kept an ActivityController so it could destroy the activity at the end. The factory discards the controller, so that teardown can't stay as written. I should check that later tests aren't affected by a lingering screen. The existing tests themselves pin the behaviour down: launcher start, intent start, and reaching a tool's settings.